The permission-request helpers in ActivityPermissions implement a callback whose single method is named `a()`. That name gives no hint of what it does, which makes the generated request classes hard to read and hard to call correctly from rationale dialogs or other code that resumes a pending permission request. The callback should carry a descriptive name that says it continues the pending request. Behaviour must not change: it still requests the relevant permissions when invoked, and does nothing if the activity is gone.

Each nested request class in ActivityPermissions holds a weak reference to a TestBasePermissionActivity and overrides a method called `a()`. When it is called, the method dereferences `activityRef`, returns if the activity has been collected, and otherwise calls `ActivityCompat.requestPermissions` with its own permission array and request code: storage, audio plus storage, contacts, location, audio-camera-storage, SMS, and one more near the top. The logic is sound. The problem is the name. Anyone reading a rationale flow sees `request.a()` and cannot tell that this continues the permission prompt.

I will rename the method to `proceed()` in every implementation and leave the bodies untouched. The null check on the activity and the comment saying that a collected activity drops the request with no callback stay exactly as they are. Because every implementation is marked `@Override`, the method has to be renamed in the interface these classes implement at the same moment. The compiler will then report every caller and override that still uses `a()`. That includes the activity's rationale handling, but not any generator or template that produces this file. If a template exists and is not updated, the next build will bring the old name back. I also need to check for a `cancel`-style sibling method with an equally unclear name, but I will not rename it as part of this change.

Tests should confirm that calling `proceed()` on each request type triggers `requestPermissions` with the matching permission array and request code. They should also confirm that nothing is requested once the weak reference has been cleared.